Calling hashCode on a Notification2 that has any null field throws a NullPointerException, even though equals accepts nulls for those same fields. That makes such notifications unusable as keys in hash maps or members of sets, and it breaks the equals/hashCode contract. hashCode should work for every notification that equals can compare, and should stay consistent with equals.

Today hashCode calls hashCode() directly on every field, starting from activityId and then folding in each next field by multiplying the running total by 31. The existing comment even says that, unlike equals, this throws for any null field. So equals and hashCode disagree about which objects are valid. I want hashCode to treat null the way equals does, with null hashing as 0, while keeping the 31-multiplier ordering so that swapping two field values still changes the result. I will use inline null checks rather than switching to a different hashing helper. That keeps the field order and the arithmetic the same for non-null values, so existing hash values do not change. The comment also has to be rewritten, because it would otherwise describe the throwing behavior.

I am leaving eventType and createdByUserName as direct calls. I take these to be the fields equals does not accept as null, probably because they are checked elsewhere, but I still need to confirm that against equals and the constructor. If either can in fact be null, it needs the same guard. A test should build a notification with every nullable field set to null and check that hashCode does not throw. It should also check that two such equal notifications produce the same hash, and that a fully populated notification keeps its old hash value.